The settings registered by the location provider, such as altitude correction, AGPS, compass use, coordinate format, height source, height filter and GPS source, pass their value type to `Setting` as bare integers like 1, 2 and 3. Track management and the track pane do the same. The Jsr179 provider also stores and compares its fix state as a literal 3. Readers have to guess what each number means, and a wrong digit is easy to miss. These call sites should say by name which kind of setting or state they mean. Runtime behaviour and stored configuration must stay exactly as they are.

Each `Config.getInstance().register` call in `LocationProvider` builds a `Setting` whose second argument is a small integer. The altitude correction, height source, height filter and GPS source settings pass 3. The two boolean settings, "agps" and "use orientation", pass 2. "coordinate format" passes 1. From their defaults, 3 is a numeric value, 2 is a boolean switch and 1 is the remaining text-like kind. Nothing at the call site says this. The reader has to know the meaning or go and look inside `Setting`.

I want every type argument written as a named constant on `Setting`: `Setting.NUMBER` for 3, `Setting.SWITCH` for 2 and `Setting.TEXT` for 1. Putting the constants on `Setting` keeps them next to the code that reads the type, and every caller can reach them the same way `Setting.scope` is already reached. A separate enum or a set of factory methods would be tidier in theory. But they would change the constructor signature that every registering class relies on, and this work should be a pure rename of meaning with no change in behaviour.

The numbers must match exactly. `NUMBER` has to be 3, `SWITCH` 2 and `TEXT` 1, or settings will be edited and parsed differently. One case needs care. "coordinate format" carries a `ChoiceValues` list and uses type 1, while "alt_values", "alt_filter" and "gps source" also carry choices but use type 3. I keep each one as it is and map it to the constant for its current number. Switching a type here could change how the stored index is read back from existing configurations. Whether that difference is intended deserves its own look later, not a quiet change as part of this cleanup.

The same habit appears elsewhere, so I change the other call sites together for consistency. `TrackManagementDialog` registers "use filter" as 2 and the interval, auto-save, track length and track mode settings as 3. `TrackPane` registers "trk.error_distance" as 3. `Jsr179Provider` and `ProviderListener` use a literal 3 for the fix state. The existing comment already names that 3 as STATE_TRACKING, so I replace the literal with `STATE_TRACKING`. That covers the field initialiser, the no-provider return in `getProviderState`, the reset check on restart that moves to `STATE_NOFIX`, and the assignments when stopping. I also update the restart comment so it names the state rather than the digit.

I leave the first constructor argument (72, 8, 2) and the flag argument (2, 162, 10, or `settingsFlags | 2`) as they are. They are probably bit masks for grouping and visibility. Naming them properly needs their meaning pinned down first, and mixing that into this change would make it harder to review. Any other `new Setting(...)` calls in the project that still use bare type numbers should be found and converted the same way, so the style does not end up half applied.

A test should check that `Setting.NUMBER`, `Setting.SWITCH` and `Setting.TEXT` equal 3, 2 and 1, and that `STATE_TRACKING` equals 3. It should also register the location settings and confirm that each one reports the same type as before, with "coordinate format" staying text and "gps source" staying numeric. For `Jsr179Provider`, it should confirm that a stop followed by a restart still moves the fix state from tracking to `STATE_NOFIX`, and that `getProviderState` with no provider still returns tracking.